If the BLE service wrapper is stopped while its foreground service start is still being retried or its bind is still pending, the service can come back up or stay running after stop() has returned. A stop should always win, even against an in-flight start or bind.

On Android S and later, when starting the foreground service throws ForegroundServiceStartNotAllowedException, the wrapper logs the error and schedules internalStart() again five seconds later on the main-thread scheduler. The retry fires no matter what happens in between, so a stop() issued during those seconds is undone and the service gets started again. The same gap exists on binding. onServiceConnected runs later and calls startForeground when there is a notification. It never checks whether stop() was called while the bind was pending, so the service stays up in the foreground.

I want to keep the change small and reuse the existing mIsStarted flag rather than track and dispose the timer subscription. When the retry tick fires, it calls internalStart() only if mIsStarted is still true. At the end of onServiceConnected, if mIsStarted is false, I call stop() again now that the binder exists, so that stop can actually tear things down. This relies on stop() clearing mIsStarted and working safely when called a second time. I still need to check that stop() does not recurse or fail when mBinder is set. Tests should cover two cases: stop() called during the retry delay means no restart, and stop() called before onServiceConnected leaves the service stopped.